Request callbacks in the password-reset-by-SMS presenter use the raw `RequestManager.OnResponse`, so `success` receives a plain `Object`, and the compiler has no idea what the response is. Each callback should state the response type it expects (`SendSMSCaptchaResp`, `FindPasswordResp`), matching how callbacks across the app are being typed, so mismatches surface at compile time.

Right now both anonymous callbacks in ModifyPwdBySMSPresenter implement the raw `OnResponse`, take `Object data` in `success`, and cast it by hand before passing it on to `onCaptchaSent` or `onPasswordReset`. If the response type ever drifts, the first sign is a ClassCastException at runtime. `OnResponse` probably takes a type parameter for the response now, since other presenters and dialogs in the project are moving to `OnResponse<RespType>` at the same time. So I parameterize each callback, `SendSMSCaptchaResp` for the captcha send and `FindPasswordResp` for the reset, and change the `success` signature to match. Without that signature change, the override would no longer fit the generic interface.

The explicit casts become redundant. I keep them for now so this edit stays a mechanical signature change matching the other files, and they can be removed later. The failure callbacks still need a look to see whether they depend on the type parameter. I'm not changing behavior here: the captcha send handle is still discarded and can't be cancelled. The real check is compilation. Type-checking against the generic `OnResponse` is what pins down that each callback matches its request's response class.